On the permission management page, when a status bar image and a status bar colour are both configured, the head bar still takes the colour and clashes with the image. The colour should style the status bar and head bar together only when no image is set.

Today `config.getStatusBarImgRes() > 0` sets the image on `statusBar`, otherwise a non-`PageConfig.EMPTY` colour goes onto `statusBar`. Then a second, independent check paints `R.id.page_head` with that colour whenever it is non-empty, even when an image was chosen. So an image plus a colour gives an image over a mismatched colour band. Because the two checks are separate, there is no single place that says which wins.

I am folding the head-bar colouring into the `else if` branch, so the image path leaves the head bar alone and the colour path paints `page_head`. I drop the separate `statusBar.setBackgroundColor` call. That relies on the status bar area showing the head bar's background, for example by sitting inside it or being transparent. That is probably true, but I still need to check it in the layout. A test should cover three cases: image only, colour only with both bars matching, and image plus colour with the head bar left unpainted.